PersonnelViewModel and the other screen ViewModels take domain dependencies through @Inject constructors, but Hilt cannot supply them through the standard ViewModel factory. They should be obtainable from Hilt-enabled screens like any other injected ViewModel, without hand-written factories.

PersonnelViewModel declares an @Inject constructor that takes a PersonnelDomain and extends ViewModel. Nothing marks it as a ViewModel that Hilt knows about, so Hilt's ViewModel factory has no binding for it. A screen that asks for it the usual way would probably fall back to the default factory, and that factory cannot call a constructor with arguments. The same gap exists in MainViewModel, LoginViewModel, SceneViewModel, ControlViewModel and the other screen ViewModels, so I am fixing all of them the same way. I am annotating each class with @HiltViewModel instead of writing a custom ViewModelProvider.Factory per class, because the @Inject constructors are already in place and the annotation is all Hilt's generated factory needs.

Each host Activity or Fragment also has to carry @AndroidEntryPoint, and every domain type must be bindable. I still need to check both. A useful test is an instrumented Hilt test that resolves PersonnelViewModel inside an entry-point activity and confirms it is created with its domain injected.